In the camera settings screen, the dropdown callbacks name their argument `position` and `fps`, so it reads like an enum value, but it is really an index into the enum's entries. The nearby comment also refers to `valueList` instead of the `items` parameter. Both should read accurately so later edits don't misuse the index.

Each `TitleAndDropdown` here takes `items` built by mapping over an enum's `entries`, and its callback gets back an integer that I turn into a value with `CameraPositionEnum.entries[position]` or `FPSEnum.entries[fps]`. Naming that integer `position` or `fps` invites someone to treat it as the enum itself, or to compare it with `camera.fps` directly. That mistake would either fail to compile or quietly pick the wrong entry. The comment above the first dropdown explains that the index stays correct only because the list keeps the same order as `entries`. That point matters, but the comment calls the list `valueList`, which no longer matches the `items` argument the calls actually pass.

I'm making this a pure rename to `positionIndex` and `fpsIndex` and fixing the comment's wording. Behaviour stays identical. I could have made the dropdown hand back the enum value, which would remove the index coupling altogether, but that changes `TitleAndDropdown`'s contract and every caller of it. The comment mentions two dropdowns below, so the one between these two probably needs the same rename, and I still need to check it. No test change is needed beyond the existing selection behaviour continuing to pass.